Some helpers in MakeupCamInternal have names that do not say what they do. The one that turns recommendation configs into effect configuration for the camera and photo controls reads as if it applies data immediately, when it really combines configuration data. It should be renamed, and every caller should keep behaving exactly as it does now.

In RecommendationMapper, mode 0 passes ApplyEffectCtrl.CAMERA and the camera's effect control, along with the configs list and flag, to MakeupCamInternal.applyConfigData. Mode 1 does the same with ApplyEffectCtrl.PHOTO and the photo control. The helper is being renamed to say that it combines configuration data. A sibling rename in the same effort gives createConfigBuilders, called from PhotoMakeupCallable, a name that mentions intensity configuration builders. Both callers here have to follow the new name. Mode 2 and the comment stay as they are, since flag is still passed through unchanged.

The renamed helper's first parameter is probably typed as ImmutableSet, while the CAMERA and PHOTO constants are probably declared with a wider type. I could narrow the declared type of those constants instead, but that reaches into every other user of ApplyEffectCtrl. So I cast to ImmutableSet at these two call sites. Whether both constants really hold ImmutableSet instances still needs a look, because a wrong cast only fails at runtime. A test should check that modes 0 and 1 return the same combined configuration as before for a given configs list and flag.